The refund category list only offers top-level categories. When users pick a refund product category for a delivery address, they should see the full set the backend returns for that address, subcategories included, so they can choose the category that actually fits their item.

Right now queryRefundCategoryList builds a RefundProductCategoriesRequest with the delivery address id and also sets getOnlyParents to true, wrapped through the _toOptional extension. That flag is what trims the result to parent categories. The mapping afterwards is fine: null entries and entries without categoryData are dropped, the remaining list goes through categoriesMapper, and a null response or null list falls back to an empty list via orEmpty.

I could pass false explicitly, but leaving the field unset is simpler and probably gives the backend's default behaviour. I should confirm that the default for getOnlyParents really is "all categories". With the flag gone, _toOptional has no use left in this file, so its import goes, and the comment no longer claims parents only. A test should check that the request carries only deliveryAddressId, with getOnlyParents left absent. It should also check that the null-filtering and empty-fallback behaviour stays the same.